The instrumented test methods in the meeting SDK test class begin with scenario codes such as s3, s4 and s5. Sibling test classes use the same pattern (s1s2, a2a3, a4b and others). These codes carry no meaning in test reports and drift whenever the scenario list is renumbered. The test names should read as plain sentences describing the behaviour under test, with the codes dropped.

In this class the four test methods are named s3JoinsLeavesAndFinishesAMeetingWithoutTheUi, s3WithoutCameraAndMicrophoneTheJoinFailsAndNobodyIsOnline, s4ReportsTheMembersAndActsOnThemUntilTheHostFinishes and s5ShowsTheOwnCameraOnAViewAndSwitchesCameraAndSpeaker. The rest of each name already describes the behaviour, so the prefix adds nothing. It probably refers to some external scenario numbering. Two methods share s3, so the prefix does not even make names unique. I could keep a mapping to scenarios in a comment instead, but nothing in the bodies depends on the prefix, so dropping it is enough.

The fix is to strip the prefix and lowercase the new first letter, leaving every body untouched. The same cleanup applies to MeetingUiTest's s1s2 and s2 methods and to AgoraCallsTest's a1 through a8 methods, including a4b and a2a3, so all test classes follow one convention. Renaming JUnit @Test methods changes no behaviour, because JUnit finds tests by annotation, not by name. Anything that selects tests by method name, such as run configurations or CI filters, still needs a check for the old names. Each new name must stay unique within its class. No new test is needed, and the existing ones should pass unchanged under their new names.